Exporting or printing a record straight from the drawing view (the settings-driven shortcuts, not the dialogs) can end up doing something different from the export and print dialogs. Right now the shortcuts set the report request fields by hand. So if the dialog path changes, or handles an edge case these copies skip, the two drift apart. The export shortcut should act exactly as if the user had confirmed the export dialog with the configured data format, image format and preview choice. The print shortcut should act exactly as if the user had confirmed the print dialog.

Right now generateReport fills the fields for request 4 itself. It sets historyMode from exportImgPreview, turns off trendMode, sets reportStartIndex and reportEndIndex from exportDatFormat and exportImgFormat, works out reportFilter from leadCount and savedFirstLead, clears reportSaved, and then calls startRequest with exportingPrompt. printReport does the same but turns off historyMode, turns on trendMode, uses indices 0 and 1, and sends preparingPrompt. Both are hand copies of what the dialog callbacks probably do, so every tweak to the dialog side has to be repeated here. That is the cause of the drift.

Instead of adjusting the copies, I route both through the same callbacks the dialogs use. For export I build a Bundle holding "IsNeedPreview", "DatFormat" and "ImgFormat", taken from the ServerConfig export settings, and pass it to PreviewOptionsCallback.onResult(true, …). For print I pass an empty Bundle to PrintOptionsCallback.onResult(true, …). Then the dialog and the shortcut share one path. Two things still need a look. I have to confirm the key names and types match exactly what the export dialog puts in its result. I also have to confirm PrintOptionsCallback is fine with an empty bundle and takes its layout from the settings. Both callbacks take an ECG_Main_Activity, so I cast contextRef. That only works if the view always lives in that activity, which I should check for every caller. The import for android.os.Bundle has to be added.

A test should trigger each shortcut and check that the result matches confirming the matching dialog: the exported files follow the configured formats, and preview opens only when asked for. In the test code, the FTP server setup is repeated in two tests, and I pull it into a shared TestFtpServer helper while I'm here.